The business tab's clear-selection button refreshes its list through an unclear adapter call, and it reads the module's companion under a field name that probably does not resolve. The handler should use the standard RecyclerView refresh so it builds and reliably redraws after unchecking.

Today `onClick` unchecks entries, then refreshes through `a_4.b()` on the adapter. If `f.relativeLayoutDeleted` is non-null, it hides that layout with `setVisibility(8)`, clears `DeletedModule.isDeletedLoaded` and sets `selectedTabIndex` to 0. The refresh call and the lowercase `DeletedModule.companion` are unclear names rather than the public `RecyclerView.Adapter` API and the usual Kotlin `Companion` accessor, so the handler probably fails to compile or hides what it does. I'll call `notifyDataSetChanged()`, since every entry's check state may have changed and a per-item notify gives no benefit. I'll point the local at `DeletedModule.Companion`, and drop the unused `INITIAL_INDEX` local.

The other listeners, the select-all, delete and saved-media handlers, need the same adapter fix, so they should change together. The null branches stay as they are: a null adapter or layout still leaves the module flags untouched. A test should click the button with a populated list and a mocked adapter. It should check that `notifyDataSetChanged` fires, that the layout is hidden, that `isDeletedLoaded` is false and that `selectedTabIndex` is 0.